This HID report code, and the helpers around it, depend on small helper types with unclear short names (such as g.c_2, g.b_2, b.c_2 and f.a_2). Nobody can tell what they do without tracing them. I want the code to use standard, recognizable library types for ranges, iteration, empty lists and null-safe equality, with no change in behaviour, so it is easier to read and maintain.

In splitReports, mode 1 builds the unit types 32 to 34 from g.c_2(32, 34), held as g.a_2. It casts the iterator to g.b_2, reads a field c as the "has more" test, and calls nextInt. A later return falls back to b.c_2.a, which I take to be an empty list. The util and compat classes compare values with f.a_2.a. None of these names says what it does, so I am swapping them for the Kotlin standard types they appear to match. The range becomes IntRange, iterated with IntIterator.hasNext and nextInt. The fallback becomes Collections.emptyList(), and equality becomes Intrinsics.areEqual.

I could turn the range into a plain counted for-loop, but a direct type swap keeps the control flow the same and the change easy to check. IntRange includes both ends, which fits the comment that types 32 to 34 must all be present. The empty list cannot be modified, which probably matches the old value, and I still need to check that callers never add to it. I also need to confirm that java.util.Collections is imported. Tests should cover mode 1 grouping across types 32, 33 and 34, the empty-list return, and Pair equality where the order of the two components matters.